A non-deep consumer search on a whole-resource target (a URI with no fragment) matches too broadly or misses references, because it is treated like a deep, core-level search. A shallow search should find only consumers of the resource's root object, matching what callers expect when they don't ask for a deep search.

Right now the search method in SearchProvider sets `coreTarget` to true whenever `targetURI` has no fragment, whatever the `deep` flag says. So a shallow search on a resource URI behaves like a search for anything inside that core. When `deep` is false, I want the target to mean the resource's root object instead. So I make `coreTarget` depend on `deep` as well. For the non-deep, fragment-less case, I load the target resource through the `resourceSet` I already create and replace `targetURI` with `EcoreUtil.getURI` of its first content object. That way the existing per-core comparison sees a concrete object URI.

I do this after the resource set exists, so it reuses that set rather than opening a separate one. If the resource has no contents, I keep the original URI. Loading can throw, so I catch RuntimeException and log it through `ZenlevikCorePlugin.logger()`, the same way the cores lookup does. The search then goes on with the unchanged URI.

A test should check three things. A shallow search on a resource URI returns only references to the root object. A deep search still returns every reference into the core. An empty resource doesn't fail the search.